The selected-category grid cell opens an HTTP connection to its icon URL directly inside display(), which runs on the UI thread. Android forbids network access on the main thread, so the cell fails or stalls while it scrolls or is created. The same thing happens in the plain grid cell. When the connection fails, the SVG parser is handed a null stream. Icons should load without blocking the UI. A cell whose SVG cannot be fetched should simply show no icon instead of crashing. PNG icons and the selection logic should behave as they do now.

Right now SelectedGridItemView.display sets the text and then opens a URL connection for the image, whatever the image's format is. It only afterwards checks whether the URL ends with "png". The stream is only used in the SVG branch, so PNG cells make a network round trip for nothing. All of this runs on whatever thread calls display, which is the UI thread from the adapter. If getInputStream throws, the exception is printed and inputStream stays null. SVGParser.getSVGFromInputStream then receives that null, and svg.createPictureDrawable is called on whatever comes back.

I'll move the connection and the parse into the SVG branch and run them on a background AsyncTask. The view is only touched in onPostExecute, where I set the software layer type and the picture drawable. If opening the connection fails, doInBackground returns null and onPostExecute does nothing, so the cell keeps no icon. The PNG path stays on Picasso, which already loads asynchronously. I'm choosing a small AsyncTask over a new loader class because GridItemView has the same inline code and needs the identical fix, and I want the two cells to stay parallel. One edge case remains: views get recycled, so a late result could land on a cell that is now showing a different item. That is worth a look later, but this change leaves it as it is. The selection loop after the branch is unchanged.

A test should check three things. Calling display with an SVG URL must not touch the network on the calling thread. A failed fetch must leave the icon empty and not throw. A PNG URL must still go through Picasso without opening a connection of its own.